Notification IDs are scattered as bare integers (1, 2, 6, 7) across the notification builders and the services that call startForeground or cancel. A reader cannot tell which number means what, and a typo or a mismatch between a service and its builder would silently break replacement or cancellation. Each ID should have one readable, shared definition.

Today NotificationsImpl hands literal IDs to BuilderImpl. The foreground service uses 1 with a null tag, the update service uses 2 with the "Service" tag, the update available, completed and failed builders all use 6 with different tags, and the sent-geo-disconnected notification uses 7 with the "CONSUMER" tag. UpdateService and PermanentService repeat the same literals in startForeground and Notifications.cancel. The comments depend on these IDs matching. Calling startForeground again with the same id updates the running service and keeps one notification, and tags keep the ID-6 notifications from replacing each other. Nothing ties the copies together, so I will give each ID a named constant on Notifications and use it everywhere: FOREGROUND_SERVICE_ID, UPDATE_SERVICE_ID, UPDATE_NOTIFICATION_ID and SENT_GEO_DISCONNECTED_ID.

The values must stay exactly the same, so that replacement and cancellation behave as before. The tags stay where they are, because they are what tells notifications with a shared ID apart. Other files probably still contain the raw literals and need a look too. A test should check that each constant equals its old value and that the service and builder paths use the same ID.